The worker and service injector factories are still built on the project's own app.webview2.MembersInjector and its InjectorFactory. They should plug into Dagger's standard Android injection contract, so that Dagger's dispatching can look them up and use them like any other injector factory, with no custom bridge.

Right now SyncNewsTabConfigurationWorkerInjectorFactory implements MembersInjector.InjectorFactory. Its create(Object) casts the instance to SyncNewsTabConfigurationWorker and runs it through Objects.requireNonNull, so a null or wrongly typed argument throws. It then returns a new SyncNewsTabConfigurationWorkerInjector over the stored AppComponent. None of that behaviour needs to change. Only the contract does: the class will implement AndroidInjector.Factory<Object>, create will return AndroidInjector<Object>, and the import will point at dagger.android.AndroidInjector. I'm keeping the Object type parameter, not narrowing it to the worker type, so every factory shares one map value type and the existing cast check stays the guard.

This has to land across the whole family at once: the other worker factories, StickyNotificationServiceInjectorFactory, WorkerInjectorFactory and TaboolaUtilsInjectorFactory. The injector classes they return, such as SyncNewsTabConfigurationWorkerInjector, SharedInjector and f_2, probably need to implement AndroidInjector<Object> as well, and I still need to check that. A test should pin down three things: create returns an injector for a matching instance, it throws ClassCastException for a wrong type, and it throws NullPointerException for null.